The restitution search screen reads its name column from the restitution record itself rather than from the related party the grid is meant to show. The listing therefore shows the wrong name, or may fail to load, and sorting by that column is affected the same way. Name display and name sorting should both use the correct source.

In RestituicaoBusca, the select column list and the parallel order-by list both pull the name from "R.NOME", the alias of the restitution table. The column we actually want, the name of the party tied to the restitution, lives under the "RE" alias, so "R.NOME" is the wrong field. Probably R has no NOME column at all or holds something else. I will switch both entries to "RE.NOME". I am keeping the fix narrow rather than adding another subquery like the fornecedor lookup, because a plain joined column is cheaper and matches how "C.NOME" is already read.

The two arrays line up by position, so I have to change both. Otherwise the grid would show one name and sort by another. I still need to check that the FROM clause really joins the table under the alias RE. I also need to see whether the text filter builds its conditions from these same arrays. A test should search the grid, confirm that the name column shows the party's name, and confirm that sorting by that column orders by the same value.